The werewolf game room screen has no test coverage for private rooms. Its tests always open the room as a public one. I want a test showing that when a private room is opened and the player uses the settings dialog's follow control, the client asks the server to follow that room. Without it, a regression in private-room settings, such as the follow action going nowhere, would slip through unnoticed.

Today the test's `enter()` helper brings Alice online, sets `game_typeid` to 137 in the preferences, and starts `GameWolfKillStart` with only a `roomId` of "20001" in the intent. It then waits for packet 1. Nothing ever passes the `room` extra, so every test runs against whatever the activity does when that flag is absent. I'll keep `enter()` as it is for the existing tests and add an overload that takes a boolean and puts it in the intent as the `room` extra. Changing every caller, or copying the setup into the new test, would be noisier than that.

The new test opens a private room and taps `iv_kill_setting`. It waits until the dialog holding `setting_guanzhu_off` is shown. The dialog probably loads its images asynchronously, so I also wait until that ImageView has a drawable before clicking it. Clicking earlier would probably be flaky. After the click I wait until the fake server's recorded requests include `api/room/attenRoom`. That pins down the behaviour that matters: the follow toggle in a private room reaches the room-follow endpoint. I match on the request path rather than on any UI change, because the UI may only update after the response comes back. I'm not yet sure the activity treats `room=true` as private; I'll check how it reads that extra before relying on it.